The shared `request` helper on the base view model has renamed its named parameters, so this view model's calls using `requestBlock` and `errorBlock` no longer compile. It needs to use the new names so the publish-video screen builds and keeps loading apply info and submitting applications as before.

`PublishVideoViewModel` calls `request` in two places. `requestInfo` fetches `service.authVideoInfo()`, converts it to `VideoApplyInfo` and shows a toast on errors that are not `ResponseError`. The other call submits `service.authApply(form)`, refreshes the info and sets `applyResult`, and on failure it stores `it.convertError()`. Both pass their lambdas by name as `requestBlock` and `errorBlock`. The helper, probably in `BaseViewModel`, now takes `block` and `error`, so these named arguments stop resolving.

The fix is only to rename the arguments to `block =` and `error =`. The bodies stay the same. I keep the calls named rather than positional, because named arguments still read clearly and do not depend on parameter order. Every other subclass that calls `request` needs the same rename. I still need to search the project for remaining `requestBlock` and `errorBlock` uses. The test that matters is that the module compiles and both flows behave as they did before: the toast still appears on non-`ResponseError` errors, and `applyResult` is still set on both success and failure.